On the dosimeter use-end step, the dose-summary maximum read from the domain property is picked up too late when the right panel is built, so parts of the panel built before that point can work with a stale or unset value (0 on first display). Also, each confirmation dialog on this step is left undisposed after closing. The panel should use the current maximum from the start, and closed dialogs should be released.

When the step is shown, the code empties rightPanel and calls setComponent. Inside the component-building code, doseSummaryMax is only assigned from SPK_dt_doseSummaryMax (default "0", which turns the percentage row off) after a switch block, just before the doseSummary visibility check. Anything built before that point, probably in the switch cases or earlier in the method, sees whatever doseSummaryMax held before: 0 on the first display, or the old value if the property changed between displays. I want to read the property right after rightPanel.removeAll() and before setComponent, so every part of the build sees the same current value. Reading it in the field initializer or constructor is an option, but then a changed property would never be picked up when the step is shown again. I keep the "0" default and its comment. I still need to check that nothing else assigns doseSummaryMax in between.

Separately, the confirmation uses optionPane.createDialog and setVisible(true), which blocks until the user closes it, and the dialog is never disposed. So every confirmation leaves a native window behind. I call dialog.dispose() right after setVisible returns, before the label device work goes on. A test should check that the percentage row reflects a configured maximum on the very first display, that it stays off when the property is missing, and that a second display does not stack components.